Mandatory product groups have no way to be put in a sequence. The DTO for them carries no ordering value, so clients cannot read or change the order in which these groups appear. An ordering value should be available and editable, and changes to it should notify bound listeners like the other properties do.

Right now ProductsMandatoryGroupDto holds fields like conditional, each with a setter that calls checkDisposed, keeps the old value, assigns the new one and fires a property change. Nothing describes order. The entity ProductsMandatoryGroup is gaining an ORDERING column, and ordering is arriving on sibling DTOs such as ProductGroupHeadDto and MandatorySupplementDto. So this DTO needs a matching int field, probably so the mapping layer can copy it across. That mapping layer still needs a look to make sure the new property is actually handled.

I'll do it the same way as the other properties. That means a primitive int with a getter, and a setter that boxes the old value into an Integer before calling firePropertyChange("ordering", ...). Being primitive, the field defaults to 0 for new instances. A test should set the ordering, then check that the getter returns it and that a listener gets the old and new values under the name "ordering".